The scoped factories and other call sites get their coroutine dispatchers from opaque static calls on a helper class, npm, whose method names (setBoundsViewOutlineProvider, getAbbrMonthDayFormat) say nothing about which dispatcher is returned. Readers can't tell main-thread from background work. The dispatcher choice should be obvious at every call site, with each site's behaviour unchanged.

Today ScopedFactory61 builds a StatsCollector from SettingsStore, DeviceStatusBinder and NavigationCheck looked up in the scope, plus a CoroutineContext from npm.setBoundsViewOutlineProvider(). Its comment sets this against npm.getAbbrMonthDayFormat(), used by ScopedFactory51, 55 and 57. Those names are meaningless. I take setBoundsViewOutlineProvider to be the main dispatcher, because it sits next to UI-facing consumers like PrivacyVpnController and the tile launcher. I take getAbbrMonthDayFormat to be the IO dispatcher, because most of its users are settings-backed sources. I should confirm that mapping before relying on it.

The direct fix is to import kotlinx.coroutines.Dispatchers and call Dispatchers.getMain() here, rewording the comment to match. I considered a thin wrapper that renames npm's methods, but it would add another layer and hide the standard API. The same swap is needed in ScopedFactory50, 51, 55, 57 and 62, in ContextHintFactory73, and in AppControlManager's nnp.cancel launches. Any other users of npm still need a look so that no file keeps the old import. A test should check that each factory passes the same dispatcher instance as before: Main for StatsCollector, IO for CompatVectorSource and ThemeSource.